The signature screen crashes when the card number it receives is missing or shorter than four characters. It should open normally in those cases. A short number should show in full, and a missing one should show as blank in the agreement text.

Right now the agreement text in SignatureActivity uses no.substring(no.length() - 4). That only works when the card number is non-null and has at least four characters, and the comment next to it admits it throws otherwise. A null number gives a NullPointerException. A number of one to three characters gives a negative start index and a StringIndexOutOfBoundsException. Either one takes down the screen where the customer is supposed to sign.

I'll keep the change inline instead of adding a helper. I'll guard null with a ternary that yields an empty string, and clamp the start index with Math.max(0, no.length() - 4). An empty string then gives an empty result, a short number comes back whole, and "4111111111111111" still gives "1111". The name and code arguments and the format string stay as they are. The comment needs updating to match. A test should cover a null number, a three-character number and a normal one, checking the rendered agreement text each time.